The app's watch tab shows nothing because the SDK has no way to supply the video feed that the config's play tab names. The parent app needs the SDK container to hand out a view model for that screen, the way it already does for the live screen, so the tab can list videos and adverts and handle bookmarking and sharing.

The container builds a shared ContentApi and BookmarkRepository, and it exposes a Factory for LiveScreenViewModel that it builds from those plus the context. There is no equivalent for the play screen. The new PlayScreen composable asks for `SollaRioSdk.sollaRioSdkContainer.playScreenViewModelFactory`, so the container needs that property. I follow the live screen's anonymous `object : Factory<...>` pattern rather than adding a separate factory class, since the view model only needs the two shared dependencies. It takes no context. Sharing receives the context per call from the composable, so I leave it out of the constructor and avoid holding the context longer than needed.

Each `create()` builds a fresh instance. Compose's `viewModel {}` keeps one per owner, so that is fine. The repository is shared, which probably keeps bookmark state the same across the live and play screens. A test should check that the factory returns a new PlayScreenViewModel wired to the container's contentApi and bookmarkRepository.